On the points screen, the invite and points-detail buttons each set up their own inline click handler that opens a fixed page. These two handlers should go through the app's shared, index-selected click listeners, so this screen handles clicks the same way as the rest and needs fewer one-off listener classes.

Today, in `PointActivity`, the `pointInvite` click calls `SixPenRouter.openUrl` with the invite page. The `pointDetail` click calls it with the details page carrying `t=points`. I am replacing both lambdas with instances built from the activity and an index: `l_2(this, 7)` for invite and `k_2(this, 8)` for detail. Both come from the `com.google.android.material.search` package, and their names are unclear. I am leaving the back button's `finish()` and the refresher listener as they are.

The main risk is the indices. They pick the branch inside each shared listener, so I still need to check that branch 7 of `l_2` opens the invite page and branch 8 of `k_2` opens the points details page. An off-by-one would quietly run some other screen's action. If `SixPenRouter` has no other use left in this file, its import probably becomes unused, and that needs a look. A test should tap each button and assert that the same destination as before opens.